The app's own composables carry one-letter names that say nothing about what they are. In kk the assign dialog is m and the new-group dialog is l. In wq0 the settings screen, menu hub and theme are f, g and h, and in mk the groups screen is a. Every call site in MainScreen, MainScreenLambda, RegionStatsKt and mk reads as noise. kk also keeps its own clamp helper, A, for what Kotlin's coerceIn already does. The app's screens and dialogs should have names that say what they are, the clamp should read as the standard call, and behaviour must stay exactly the same.

Right now kk.m draws the assign dialog and passes its onSelect a group key, with 0 meaning none and -1 meaning a new group. kk.l draws the new-group dialog. wq0.f, g and h are settings, the menu hub and the theme wrapper, and mk.a is the groups screen. Each of these functions schedules its own recomposition by setting scope.d to a lambda that calls the function again by name. The class comments map letters to meanings, which shows how opaque the names are. kk.A is a plain max/min clamp, and its only caller is the text-offset lookup in ContinuationBody.

I am renaming only the app's own members: AssignDialog, NewGroupDialog, SettingsScreen, MenuScreen, AppTheme and GroupsScreen. Names like o, m0, f, O and W stay as they are, because the comments say they take the place of library members and other code probably calls them under those names. That matters most for kk.f next to wq0.f, which really are different things. The clamp is different. Its caller is Kotlin, so I can replace kk.A(offset, 0, length) with offset.coerceIn(0, length) and delete A, rather than giving a name to a copy of a standard function. One case needs care: coerceIn throws when the minimum is greater than the maximum, while A would quietly return the minimum. Here the minimum is 0 and the maximum is a string length, so that case cannot happen.

Every reference has to move at the same time. That includes the self-calls inside each scope.d lambda, the call sites in MainScreen, MainScreenLambda, RegionStatsKt and mk.GroupsScreen, and the class comments in kk, mk and wq0. The composer keys passed to W and bk.R, and the changed flags, stay exactly the same, so recomposition and the remembered state are unaffected. A stale reference anywhere fails the build, so compiling is the first check. I still need to look for anything that finds these members by name reflectively, or through keep rules.

A test should show that the menu still leads to settings, groups and statistics, and that AppTheme still wraps the main and statistics pages. The assign dialog should still report 0, -1 or a group key, and the new-group dialog should still add a group under the next free key. For the clamp, offsets below 0 and above the text length should give the same rectangle as before.